In SizeExplainActivity, and in a few other classes, local variables have names that break Java conventions or say nothing about what they hold. Ad keys are stored in variables named Ad_key or just ad. Elsewhere there are names like str and str2, and a static block computes a path and never uses it. I want these cleaned up so the ad-handling code reads the same across screens and is easier to maintain. Nothing should change at runtime, including log output.

In SizeExplainActivity the ad key is fetched with AdManager.getInstance().getAdKey(tag) in three places. One is on screen setup when ConfigManager does not report reviewing. The other two are the camera and ll_album click paths before showVideoAd. Each time the result lands in a local called Ad_key. That underscore, capitalised form goes against Java's lowerCamelCase for locals. HomeFragment does the same lookup but calls the variable ad. I'll use adKey everywhere so the same concept has one name.

This is a rename only. Each variable's scope is a single if block, so renaming can't shadow or collide with anything. The Log.d message text "HomeViewAdapter onClickItem Ad_key:" stays exactly as it is, with only the appended value now coming from adKey. That keeps anyone grepping logs unaffected. I'm not touching the callback bodies or the reviewing check.

The same pass covers a few other spots. In ConfigManager.generateRandomString, str and str2 become random and hex. In FileUtils, the static block that builds countInfoPath into a local and never reads it goes away. It has no side effect, because it only concatenates onto infoDir, which stays defined. Other files change too, and they probably need the same check that no behaviour moves.

No new test is really warranted. The thing to confirm is that the build compiles and that the ad and camera flows behave the same with reviewing both on and off.